CityVideoWindow and SelectVideoWindow take their selection callbacks through types written with a `$` in the name, `CityVideoWindow$OnFileSelect` and `SelectVideoWindow$OnFileSelect`. Listeners have to import and implement those odd names. The callbacks should be plain nested interfaces, so callers can write `CityVideoWindow.OnFileSelect` and `SelectVideoWindow.OnFileSelect` as ordinary Java.

Right now CityVideoWindow keeps `fileSelectListener` typed as `CityVideoWindow$OnFileSelect`, and `SetOnSelectListener` takes a parameter of that type. It is unclear where that type is declared; it is not declared in this class. CitySelectListener imports and implements it under the `$` name, and SelectVideoWindow and FileSelectListener follow the same pattern. The `$` form only matches a nested type's binary name, not a source-level name, which makes these callbacks awkward to refer to.

I'll declare `OnFileSelect` as a public nested interface in each window. CityVideoWindow's version is `int OnFileSelect(String province, String city, String title)`, and SelectVideoWindow's is `int OnFileSelect(String path)`. I'll retype the field and the setter to use it, and `SetOnSelectListener` keeps returning 0. Nesting the interfaces keeps both as `OnFileSelect` without clashing, and call sites can use the dotted names. I'd rather do that than add two top-level types with new names.

The two listener classes need new imports and `implements` clauses. Any stray separate `$` declarations need to be checked and removed so nothing resolves ambiguously.

Testing should cover two things: both listener classes compile against the nested interfaces, and the callbacks still fire with the same arguments.